The login tests cover only the happy path, where a new phone number gets a code, enters it and ends up signed in. Nothing checks what happens when someone types the wrong code. We want a test showing that a wrong code surfaces the server's own error text, both as a toast and inside the login dialog's message, that no account is created for that number, and that the login screen stays open so the user can try again. This matters because a regression here could silently create accounts or dismiss login on bad input.

Right now the login test class has one scenario, phoneCodeSignsInANewUser. It builds LoginActivity with an empty Intent, types a mobile number into edtEmail, clicks btnSubmit, idles the main looper, reads the issued code from the stub server with getLastLoginCode, types it into edtCode and idles again. Then it checks that UserSession is no longer logged out, dismisses the gift dialog and expects RESULT_OK and a finishing activity. The failure path, a wrong code, has no coverage at all.

The first half of that flow, opening the screen and requesting a code, is exactly what a wrong-code test needs too. So I'm pulling it into a private static helper, requestCode(mobile), that returns the activity. The existing test becomes a call to it plus the code entry. Copying the setup would let the two tests drift apart, and I don't want that.

The new test uses a different number, 09127654321, so it doesn't depend on state left by the other test's user, though the server probably gets reset per test anyway. For the wrong code I can't just hard-code one, because the stub might happen to issue it. I'll pick "0000" unless that is the real code, and "1111" otherwise. After entering it and idling, I assert that ShadowToast's latest text is "The code is not correct." I also assert that the latest ShadowDialog's txtMessage TextView contains that text. I use contains there because the dialog may wrap or prefix the message. That string is what I expect the stub server to send back, and I should confirm it is worded that way so the test pins the server's message rather than a client-side default.

To show no user was created, I check server.getCredit(mobile) returns -1, which I'm assuming is the stub's "unknown user" value. That needs a quick look in StubServer. Finally, assertFalse(login.isFinishing()) confirms the screen stays up for a retry. Supporting this needs new imports for assertFalse, TextView and ShadowToast. No production code changes.